The RxJava subscriptions started in EmployeeDetailViewModel for its repository calls are never tracked. They keep running after the view model is cleared and can call back into a navigator that is gone. Every such subscription should be released along with the view model's lifecycle.

Each of the three network calls in EmployeeDetailViewModel ends in a subscribe with success and error lambdas. The returned Disposable is simply dropped. If the screen goes away mid-request, the chain still completes. It then invokes the callback and calls navigator?.hideLoading() or navigator?.handleError on a view that no longer matters. A compositeDisposable is reachable from this class, probably from the base view model, and it is the natural place to collect these. I chain .let { compositeDisposable.add(it) } onto each subscribe. That keeps the existing lambdas untouched and adds no new fields or separate Disposable variables.

I still need to check that the base class actually clears or disposes compositeDisposable in onCleared. Otherwise adding to it changes nothing. Other view models probably need the same treatment. A test should clear the view model while a request is pending and assert that neither the callback nor the navigator is invoked afterward.